The Find tab in the circle messages screen misbehaves in several ways. After an empty user page, the next pull-to-refresh skips page 1 instead of starting over. When a post page fails to load, the spinner keeps going and the failed page is never asked for again. A like can land on the wrong post if the list changed after the tap. The screen should also survive its view being destroyed and rebuilt without breaking its event subscription. Each tab's fragment should keep hearing events after its view is recreated, so users see consistent, correct lists.

Right now the user-list observer sets `listPage` back to 1 when a page comes back empty. Because every pull-to-refresh moves `listPage` forward by one before asking, the next refresh asks for page 2, and page 1 is skipped. Resetting to 0 lets the next increment land on 1. I'll reword the field's comment to match, and the existing test that reads `listPage` by reflection should expect 0 after the empty third page.

The post-page observer only shows a toast on failure. It never stops the refresh or load-more animation, and `page` stays advanced, probably because it is bumped before the request goes out. So a retry asks for the page after the one that failed. In the failure branch I'll call `finishRefresh` and `finishLoadMore` on `rvRefreshLayout`, and step `page` back when it is above 1 so a failed first page can't drop to 0. A test should stop the backend, pull both ways, wait until the refresh state is None, restart the server, pull up again, and check that there are 20 posts with id 11 at index 10. That shows the second page was fetched and nothing was skipped.

The like observer indexes `dynamicAdapter.list` with the position captured at tap time. If a refresh or load-more replaces the list in between, that index points at another post, or past the end. I'd rather look the post up by its id. `LikeCallback` already holds `dongtaiId`, so `LikeResult` should carry it too, and the observer can find the row with `indexOfFirst` on `id.toString()`. If the post is gone, it does nothing. The old position field can stay for now. Adjusting the position with offsets isn't worth it, because the list is replaced wholesale.

Finally, `onCreateView` registers with EventBus on every call. When the view is recreated while the fragment lives on, a second register probably throws, since the unregister looks to be in `onDestroy` (worth a look). Guarding with `isRegistered` fixes that. The join and recommend circle fragments need the same guard. A test should detach and reattach each tab and, for the last tab, confirm that a `CircleRefreshListEvent` still reloads the list.